Each markdown block renderer calls the shared text composable and the inline-children helper with its own argument names and argument order. The paragraph renderer already uses the newer form. Bring the bullet list, heading, table cell, block quote and ordered list renderers into line with it, so the calls are consistent and the code builds again.

Right now MarkdownBulletList calls MarkdownText with annotatedText and linkHandler. It calls appendInlineMarkdownChildren with the builder passed as the first argument. MarkdownParagraph already uses text and onLinkClick on MarkdownText, but still calls appendInlineMarkdownChildren with the builder passed as the first argument. That means the helper probably now works on an AnnotatedString.Builder receiver, and the old call shapes no longer compile. In the bullet list the call already sits inside a Builder run block. So I can drop the explicit this and call it bare with listItemNode and markdownStyles, rather than write this.appendInlineMarkdownChildren.

The same change is needed elsewhere. The heading, table cell, block quote and ordered list renderers need text and onLinkClick in place of annotatedString and linkHandler. The table cell calls the helper on builder. The ordered list also passes listBlock to ListItemsMarkdown, and the bullet list's own call to ListItemsMarkdown still needs a look. Rendering should not change. The list span style is still pushed before the children and popped after them. A test should check that bullet text and links inside list items still carry the list style and stay clickable.